The list adapters built on BaseRecyclerListAdapter no longer line up with the base class. They override hooks it does not declare and read a list field it does not expose. Rows cannot bind or be created until every subclass uses the base class's current hook names and data list.

Right now each subclass overrides bindItem and reads rows from items. For view creation, most subclasses override a one-argument onCreateViewHolder, but the video adapters use createViewHolder instead. The base class now expects onBindItemViewHolder and onCreateItemViewHolder, and it holds its rows in dataList. So the @Override annotations point at nothing and the field references are unresolved. I could put aliases back into the base class, but the old names are probably easy to mix up with RecyclerView.Adapter's own create and bind methods. The subclasses are also already split between two creation names. Renaming every subclass to the base names is cleaner.

For this grid adapter, the bind body keeps its null check, and inflation still passes attach false. Other adapters need the same rename, including TransferStorageAdapter's indexOf and set calls on the list. A test should confirm each adapter's bound rows come from dataList.